Pages built on the reflected activity have no way to rebuild themselves. A page that needs to redraw from scratch, for example after a setting changes, must do so through the recreated activity while keeping the state it saved. In addition, every page is forced to implement the create hook even when it has nothing to set up. Pages should be able to request a rebuild, and the create hook should be optional.

At present the Delegate declares onCreate(ResourceActivity savedState) as abstract, and its create path calls this.onCreate(savedState). So every delegate subclass has to supply a body, including ones that need no setup. Subclasses such as WifiConnectActivity already call super.onCreate(savedState), which suggests it should be an ordinary method. I'll give it an empty body and document that savedState is null on a fresh start and that overrides call super. I also need a rebuild entry point on CsReflectedActivity. A final restartPage() that calls recreate() is enough, since recreation already runs the save/restore cycle the delegate depends on.

I prefer this to letting each page finish and relaunch itself, because relaunching would drop the saved state and the result plumbing. Existing overrides stay valid. A test should check two things: that restartPage brings back a delegate whose onCreate receives a non-null savedState holding the values it stored, and that a delegate without an onCreate override still compiles and starts.